The consult payment summary has no single place that owns the quick pay state. Users in the quick pay A/B variant should be offered one-tap UPI payment, but the screen must be able to withdraw it when no UPI app can pay. While quick pay runs, its redirect animation should replace the usual progress bar. Analytics also need consistent quick pay values on the summary's events: the variant, whether it is on, whether the user is Plus, and the apps offered. Without these, the experiment cannot be measured reliably.

Today this file holds payment helpers, among them the default payments order and the cancel-transaction alert built on Activity. The quick pay decision lives in QuickPayABTestUtil through shouldShowQuickPay() and variantName, and that is a global answer. The summary screen needs a per-screen value it can switch off when it finds no app to pay with. It also needs the Plus status from PlusLocalSource for tracking. Reading the A/B util directly everywhere cannot express "the variant says yes, but this screen turned it off."

So I want a small class with an @Inject constructor that takes PlusLocalSource. It holds a mutable isQuickPayEnabled, seeded from shouldShowQuickPay() when it is built. A separate read-only isQuickPayFlag keeps the variant's raw answer, so tracking can tell the screen's switch apart from the experiment assignment. isLoadingAnimationSkipped just follows the enabled state. The tracking map and the PEL payload come from the same class, so every event gets identical keys. ConsultPelManager's putValue already flattens a Map, so the payload should plug straight in. One thing to check is the DI scope. If the class ends up a singleton, a screen turning quick pay off would carry over into later summaries. The enabled value is also read once at construction, so it will not follow later variant changes.

In the payload, "Quick Pay Shown" is the inverse of isQuickPayHidden. The apps are joined with a bare comma, so an empty list gives an empty string. repeatUser and the last selected option may be null, and the PEL builder drops null values. Tests should check that turning isQuickPayEnabled off changes the enabled value, the animation skip and "Quick Pay Enabled", but leaves isQuickPayFlag alone. They should also pin the payload's keys and values. The summary screen and its view model still need to inject this class and use it.